In FilePathUtil, getExtension and getPathWithoutExtension treat any dot in the whole path as the start of an extension. For a path like "dir.v2/readme", they report "v2/readme" as the extension and cut the path down to "dir". Only a dot in the final file name should count. Paths with dotted directory names must work correctly.

Both methods find the last dot with lastIndexOf('.') and accept it whenever the index is at least zero. That means a dot in a parent directory gets used when the file name itself has no dot. getExtension then returns everything after that directory dot, including separators. getPathWithoutExtension cuts the path off inside the directory. The fix is to accept the dot only when it comes after the last occurrence of the class's `separator`. I compare it with fileName.lastIndexOf(separator). When there is no separator, that returns -1, so the condition becomes index > -1, which is the same as the current index >= 0. Paths without a separator behave exactly as they do now.

The existing comments stay true. "c.tar.gz" still gives "gz" and "c.tar", and a trailing dot still gives an empty extension. A dot at the very start of the file name, as in "dir/.profile", is still treated as an extension, just as ".profile" alone already is. The `separator` field is probably inherited from DefaultRuleOptions. I still need to confirm it holds the right separator for these paths, and how lastIndexOf treats it if it is a string rather than a char.

Tests should cover these cases:
- "dir.v2/readme": no extension, and the path stays unchanged.
- "dir.v2/readme.txt": "txt", and the path becomes "dir.v2/readme".
- A path with no separator: results match what the methods return today.